The presenter behind the character data acquisition screen is named SplashPresenter2. That name says nothing about what it does and suggests it is a splash screen. Give it a name that matches the screen it drives, so the code is easier to read and maintain.

Today CharacterDataAcquisitionActivity, which extends SplashActivity2 and implements DataAcquisitionView, builds a SplashPresenter2 with itself as both context and view. It stores that presenter in sessionHolder and calls start(). The presenter is an internal class extending BasePresenter and takes a DataAcquisitionView. Its job is data acquisition for this character screen, not splash handling, and the "2" suffix adds no meaning. So I am renaming it CharacterDataAcquisitionPresenter to pair it with the activity and the view interface. The class moves to match. Only its name changes; the constructor and behaviour stay the same.

I am not renaming SplashActivity2 here. It is a base class whose other users I have not checked, so that is a separate step. This activity needs a new import and a new construction call. Other references to SplashPresenter2 across the project probably exist and need a search. Because behaviour is unchanged, a build is the main check. A test could confirm that the screen still starts its presenter and that sessionHolder is set.